After a successful login, the login screen can crash. This happens when the post-login intent has no target screen set, or when no logged-in person is in the session while the push ID is being registered. Login should finish cleanly in both cases instead of crashing.

After login succeeds, LoginActivity optionally calls registerPushId() and then always calls startActivity(intent) and this.finish(). The intent is probably not always given a destination, and launching one without a component can fail. The activity would then be finished with nowhere to go. So I only start it and finish when intent.getComponent() is non-null. Otherwise the user stays on the login screen. registerPushId() reads UserSession.getInstance().getPerson() and right away calls person.getType() and person.getId(). If the session has no person yet, that throws a NullPointerException. An early return when person is null is the simplest guard. Skipping registration is acceptable because PrefKeys.isRegistered stays false, so it is probably retried on a later login.

LoginCallback has the same start-and-finish sequence, so it gets the same component check. On JSONException it also shows a "登录失败" toast instead of failing silently. A test should cover a successful login with an intent that has no component: no crash, and the activity stays open. It should also cover registerPushId() with a null person: it returns quietly.